MainActivity builds each main-screen tab's view from the pager adapter's tabs. It needs each tab's title, icon and selected-state icon, and it reads them under particular names. The adapter does not expose them in that form, so the tab views cannot be filled in.

The adapter's TabItem already stores titleRes and iconRes. It exposes them only through native accessors such as getTitleRes. MainActivity probably asks the adapter for a tab by getTabItem and then reads title, icon and selected icon to set them on LayoutMainTabBinding. Neither the adapter nor TabItem has those names today. The adapter offers getTab, so I add getTabItem as a thin alias that just delegates to getTab instead of renaming it, because other callers may still use getTab. On TabItem I add getTitle and getIcon, returning the stored fields.

There is no separate selected-icon resource. getSelectedIcon returns iconRes as well, on the assumption that the drawable carries its own selected state. I document that. The binding's setters change no view, so the values are only stored for now. A test should check that getTabItem returns the same tab as getTab for each position. It should also check that getSelectedIcon equals getIcon.